Several adapters and screens in the app assign a value to a local variable only to use it once on the next line, for example the second category name and freshly inflated item views. This adds noise for no benefit. Inline these single-use locals so the code reads more directly, and keep behaviour exactly the same.

In RecommendVideoAdapter, the group view reads the second category name into a local and then passes it straight to setText on mSecondCateGoryName. The nested adapter's onCreateViewHolder inflates item_video_cate_child_list into a local view, wraps it in a ViewHolder local, and returns that local. Neither local is used again, so I pass the getter result straight to setText and return the new ViewHolder built around the inflate call. The same pattern appears in MoreVideoAdapter, SearchAdapter, HotWordsAdapter, HomeFragment's hot-words setup and HomeActivity's getItem, and I clean those up the same way so the style is consistent.

This is purely a readability change. Evaluation order and the calls themselves stay identical. The null parent passed to inflate here stays as it is, because changing it would change layout behaviour, and that is not what this cleanup is for. I only inline locals that are used once. The more-button listener further down reads from dataBean directly, so it does not depend on the removed local. No new tests are needed. Existing list rendering should look the same as before.